The pay/recharge result screen's binding fields have misleading names: the balance line is called parkNameText, the result label payTimeText, the retry button titleText, and so on. Readers and tests get confused about what each view shows. Give the fields names that match what they display, and keep the behaviour unchanged.

Today PaySuccessBinding exposes fields whose names don't match their roles. RechargeResultActivity writes "充值成功"/"充值失败" into payTimeText and sets the success or failure drawable on closeIcon. On failure it hides parkNameText and puts the "重新充值" label on titleText. When PaySuccessResponse has no data it hides rootFrame; otherwise it styles titleText white. The generated impl also binds the balance string into parkNameText, which needs a comment to explain. So the names, and that comment, are misleading. I'll rename rootFrame, titleText, resultLayout, toolbar, parkNameText, closeIcon and payTimeText to activityTipLayout, applyButton, floorLayout, headLayout, balanceText, payResultIcon and payResultText.

The abstract binding's constructor takes views by position. I must rename the parameters in place and not reorder them: reordering still compiles but puts views in the wrong fields. Besides the activity and the impl, RechargeTest and DataBindingVariablesTest read these fields, so they need updating too. The tests should keep pinning the same facts under the new names. On success, balanceText reads "余额：¥ 220.00". On failure, payResultText says "充值失败", applyButton says "重新充值", and balanceText and detailLayout are INVISIBLE. The layout XML ids probably need the same renaming; I still need to check that.